Every screen that debounces a click has to pass its own coroutine scope to the debounce helpers and import lifecycleScope just for that. Callers should be able to hand over the fragment or dialog itself, or nothing, so the helper ties debouncing to that owner's lifecycle.

Right now IntentionsSelectorDialog builds dismissCallback with debounceAction(lifecycleScope), so openAddIntentionSheet runs in a scope the dialog supplies. The same pattern repeats across many fragments and dialogs, each importing androidx.lifecycle.lifecycleScope. The helper probably only needs that scope to launch the debounce timer and cancel it when the owner goes away. If debounceAction and debounceValue take the lifecycle owner instead, the helper can derive the scope itself, and later changes to how it reacts to lifecycle state stay in one place.

In this dialog I call debounceAction with just the block. That assumes the helper can find the owner on its own, probably as an extension or through a default, which I still need to confirm. Elsewhere I pass this explicitly, except in MemberWelcomeSettingsFragment, where I pass nothing. Every other caller of the two helpers needs updating, and the lifecycleScope imports go. A test should check that calls in quick succession run the action only once, and that nothing runs after the owner is destroyed.